The main screen's helper names no longer describe what they do, and that makes the event handling hard to read and easy to wire wrongly. A snackbar called "info" actually shows the network error. One called "offline" shows login progress. The "exit" and "close" dialogs are really the not-a-member and session-expired messages. The back handler also carries a "2" suffix with no meaning. I want names that match what each helper does, so that the mapping from login and linking errors to the UI can be checked at a glance. Nothing the user sees should change.

Right now MainActivity routes each LoginUiEvent through a set of small private helpers, and most of their names point the wrong way. showInfoSnackbar shows a compose snackbar with R.string.error_text_network and a warning icon, so it is a network error message. showOfflineSnackbar shows a progress snackbar with R.string.snackbar_authenticate_user and stores it in the snackbar field. That makes it the login progress indicator, and it is the only snackbar that dismissSnackbar can close. showExitDialog uses the logged_out title and message strings, and handleEvent calls it for ShowUserIsNotAMemberError. showCloseDialog uses the expired strings and is called for ShowUserSessionExpiredError. setupBackHandler2 registers the OnBackPressedCallback that closes a visible player before any fragment navigation happens.

The real problem is that the when block in handleEvent reads like nonsense. "ShowLoginLoading -> showOfflineSnackbar" invites someone to "fix" it into the wrong thing. LinkingError.Login calls showInfoSnackbar too, which hides that it shares the network-error message with ShowLoginError. The dialogs "exit" and "close" are interchangeable words, and they give no hint which case is which. Both end the activity the same way, so only their names and strings tell them apart.

I will rename them to describe their content, not their effect: showNetworkErrorSnackbar, showLoginProgressSnackbar, showNotMemberDialog, showSessionExpiredDialog and setupNavigationBackHandler. I considered naming them after the events that trigger them, for example something like showLoginErrorSnackbar. But the network snackbar is also used for LinkingError.Login, so a name tied to one event would be misleading again. The existing doc comment already talks about "the progress snackbar", and the new name lines up with it. showNotificationSnackbar already describes itself, so it stays as is. The bodies, string resources, icons and onPositiveClick handlers stay unchanged. The work is purely a rename, so behaviour cannot shift.

While I am in the file, I am collapsing the navController lazy block into a single expression. The temporary fragmentContainer variable adds nothing. The lookup still happens lazily, after setContentView, so the comment above it stays accurate. I am keeping the cast and the id exactly as they are.

All the renamed members are private, so every call site has to be in this class. The ones I know about are the handleEvent branches, the LinkingError.Login branch, and the setupBackHandler2 call in onCreate between setupFloatingPlayer and postStartupEvent. I still want to search the project for any lingering references, for example in comments or in other files edited alongside this one, so nothing refers to the old names. The ordering in onCreate does not change, so the back callback is still registered at the same point in the lifecycle.

Because behaviour is meant to stay the same, a test should pin down the event-to-UI mapping rather than the names. ShowLoginLoading should show the authenticate-user progress snackbar, and HideLoginLoading should dismiss that same snackbar. ShowLoginError and LinkingError.Login should both show the network error text. ShowUserSessionExpiredError should show the dialog with the expired title. ShowUserIsNotAMemberError should show the one with the logged-out title, and its positive button should finish the activity. A separate check should confirm that pressing back while the player is visible closes the player before any navigation.